The procedures behind the magnetism aura are named with a truncated "Magne" prefix: the owned check, the selected check and the select action. Every other aura in the menu uses its full name (Music, Metal, Lightning and so on), and the magnetism texture is already called magnetism.png. The odd naming makes the aura hard to find and easy to mistype when wiring up the menu screen and the button message handler. I want the magnetism procedures named consistently with the rest, while the aura menu keeps drawing, highlighting and selecting magnetism exactly as it does now.

In the aura menu screen, magnetism is handled like every other aura. In the render pass, if the owned procedure returns true the magnetism.png icon is drawn at offset 114, 78, and if the selected procedure returns true the select.png overlay goes on top at the same spot. A small button, button_empty27, sits at 132, 78. Its visibility flag is recomputed from the owned procedure on every render, and its click action, when the aura is owned, sends button ID 28 to the server and also handles it locally. All four call sites point at MagneOwnedProcedure and MagneSelectedProcedure. On the server side, the button message handler maps ID 28 to MagneSelectProcedure.

Nothing is broken at runtime. The problem is naming: "Magne" is the only abbreviated aura. I am renaming the classes to MagnetismOwnedProcedure, MagnetismSelectedProcedure and MagnetismSelectProcedure, moving each file to match its class name, and updating every reference. I prefer a full rename to adding aliases or wrapper classes that delegate to the old ones. Wrappers would keep the inconsistent names alive, and nothing outside the mod should depend on these classes. The procedure bodies stay untouched, so the variable checks behind owned and selected behave as before.

The other places to update are the imports and the four call sites in this screen, plus the import and the ID 28 branch in the button message class. The texture path, the coordinates, the button ID 28 and the button's translation key gui.auras.aura_menu.button_empty27 all keep their current values, so existing language entries and client-server button mapping stay valid. I still need to search the project for any other references to the old names, such as the MCreator workspace metadata or other GUIs, keybind handlers and commands. That search probably turns up nothing, but a leftover reference would fail to compile.

A successful build is the main check, because a missed reference fails at compile time. Beyond that, a quick in-game test should show that a player who owns magnetism sees the icon and the button. Clicking the button should select the aura and show the highlight. A player who does not own magnetism should see neither.